The mapper lambdas in this class, and in the neighbouring input handlers and adapters, check their arguments and results through a helper with an unclear name: `v4.i_2.e`, `v4.i_2.d` and `v4.i_2.a`. A reader can't tell from the call that one checks a parameter for null, one checks a returned value for null, and one compares two values. I want these calls to go through the standard Kotlin runtime null-check and equality helpers, so their intent is obvious. Behaviour must not change: the same values returned, the same failures on null, and the same names in the messages.

Each branch of the `switch` in this class follows one pattern. It casts `input` to the expected type and calls `v4.i_2.e(value, "it")`, then returns a derived value: a SQL fragment such as "search LIKE ?", a word's text, an article id, a row key, or a formatted tax-band label. Some branches also call `v4.i_2.d(...)` on intermediate results, for example the `group()` of a match tagged "group(...)" and the `replace` result tagged "replace(...)". Other files use `v4.i_2.a` for equality tests, such as the composite key hash comparison.

Nothing is functionally broken. The problem is readability. The single-letter methods on a class with an unclear name hide the fact that these are Kotlin's parameter null-check, expression-value null-check and null-safe equality. Anyone changing a branch has to look up `v4.i_2` before they can trust what it does. I plan to replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `areEqual` for `a`. The arguments and the name strings stay exactly as they are.

I'm writing the fully qualified name at each call site instead of adding an import. That keeps the edit mechanical and identical across many files, and avoids any clash with short names already imported in them. I'm also not simply dropping the checks. They throw on null with the parameter or expression named, and callers may rely on that failure instead of a later, vaguer one. Wrapping `v4.i_2` in better-named methods would add a layer instead of removing one.

The mapping rests on `v4.i_2.e`, `d` and `a` really matching those three intrinsics, and that still needs a look. In particular I need to check that each throws the same exception type with the same message shape, and that `a` handles two nulls the way `areEqual` does. If `v4.i_2` differs anywhere, say a different exception class, the replacement would change what callers observe. The name strings ("it", "group(...)", "replace(...)", "$this$SectionCard", "p0", "p1", "v", "c", "input") are kept verbatim, so messages that mention them stay the same if the helpers really are equivalent.

The same substitution covers `DigitsOnlyFilter`, `DateInputHandler`, `LicenseSectionLambda`, `ViewModelRefAdapter` and the other files that call these helpers. In `LicenseSectionLambda` it touches only the equality calls and the `$this$SectionCard` checks. Other references to the `v4` package remain; `ViewModelRefAdapter` still extends `v4.g_2`, for instance. So I'm only removing uses of `i_2`'s check methods. Whether `v4.i_2` can be deleted afterwards depends on whether anything else still calls it, which I'll search for before touching that class.

Tests should pin the observable behaviour of the mappers before and after the change. Case 1 returns "search LIKE ?", case 2 returns "lower(description) LIKE ?", and case 5 returns "a.search LIKE ?". Case 17 formats a total of 12.5 at rate 23 as "IVA 23% (12,50 € com imposto)". The word branches other than case 10, and the article, summary, draft-line, shopping-item and import-row branches, return their key or text field unchanged. For at least one branch, a null input should fail with the same exception type and the name "it" in the message as today. For the license lambda's equality use, "teste" and "teste_fim" should still pick different labels.